The paragraph item in the article detail screen no longer lines up with its layout. Its view ID now uses camelCase, its holder expects the generated binding under its new name, and that binding can only be built through its inflate and bind helpers. Make them agree again so paragraph rows build and render.

Right now DetailItemParagraphBinding keeps its constructor private. When the bind step looks up the content TextView, it uses R.id.detail_item_paragraph_content. The layout ID has probably been renamed to detailItemParagraphContent, so the old constant would no longer resolve and the lookup has to use the camelCase name. The paragraph view holder already imports DetailItemParagraphBinding (aliased as DetailParagraphViews) and reads detailItemParagraphContent, so the field name already fits. Making the constructor public lets callers build the binding directly, for example in tests or when the views already exist. The same constructor change is going into the other detail item bindings and the device header binding, and several of them get the same ID change, so this one should follow that pattern.

The missingId block still breaks out when the lookup returns null, and the id that failed is still what gets reported. A test should inflate the paragraph layout and bind it, then check that detailItemParagraphContent is not null. A second test should show that a root without that child throws.